The certificate map rule class in the VPN package no longer fits the reorganized model layer. Other classes, such as the IPsec profile, the identity certificate and the CRL request, now build on the reworked model base class, setting type and object-type enum, and the tunnel group now lives in a different package. This class still refers to the old base class, command type, object-kind enum, tunnel-group package and CertificateMap2. It should work with the same types as its neighbours, and its REST behaviour should stay exactly as it is, so the VPN certificate-matching endpoints keep working.

Right now CertificateMapRule extends AbstractDMObject and holds two objects. One is a CertificateMap2, which carries the criteria entries and stores the priority as its map index. The other is a CertificateMap key, which carries priority, tunnel-group name and map name. The JSON creator builds both with the same priority and map name. When no tunnel group is given, the key gets an empty string instead of null. getTunnelGroup looks up the live tunnel group on every call and is annotated with ObjectKind.VPN_TUNNEL_GROUP. getKind returns ObjectKind.VPN_CERT_MATCHING_RULE, and generateDelta and generateDelete emit nothing.

The need comes from the wider model rework. The sibling classes have moved to ConfigObject as the base, ConfigSetting as the command element, ObjectType in the rest.model package as the kind enum, and TunnelGroup in the vpn2 package. IpsecProfile2, IdentityCertificate and CrlRequest already show that shape. This class has to override the same abstract methods with matching signatures, so getKind, generateDelta and generateDelete all need the new types. The tunnel-group constructor parameter and getter become ConfigObject as well. The criteria holder becomes the CertificateMap class from the crypto package, and I still need to confirm that its (int, String) constructor keeps the same meaning, with the first argument as the map index that getPriority reads back.

That last point creates a naming clash. This package already has its own CertificateMap, which I use as the key, and the new criteria holder has the same simple name. An import would shadow one of them. I could rename the local key class, but that would touch every caller of the key and make the change much wider than this migration needs. Instead I keep the local CertificateMap for the key and write the crypto one fully qualified everywhere it appears: the field, both constructors and getMap. That reads awkwardly, but it is unambiguous and stays within this file. Callers of getMap and of the two-argument constructor probably need to move to the new type too, and I should check them.

The behaviour has to stay the same. The priority still feeds both objects, the empty-string fallback for a missing tunnel group stays, and the live lookup in getTunnelGroup keeps its logic. Only the return type and the enum constant in its ConfigAttribute change, to ConfigObject and ObjectType.VPN_TUNNEL_GROUP. The delta and delete methods stay empty. I should also confirm that ObjectType has both VPN_TUNNEL_GROUP and VPN_CERT_MATCHING_RULE with the same names, because the REST layer probably serializes the kind.

A test should pin down several things. Building a rule from JSON with a map name and priority gives a map and a key that both report that priority and name. A null tunnel group gives an empty tunnel-group name on the key, not null. getKind returns ObjectType.VPN_CERT_MATCHING_RULE. generateDelta and generateDelete leave the command vector empty. A round trip through Jackson should produce the same mapName, priority and tunnelGroup fields as before.